In this file, several type-system and descriptor names (the simple type, type constructor and type parameter markers, `TypeMarker`, and both `TypeParameterDescriptor` imports) point at declarations that do not match what the rest of the project uses. Code here therefore uses the wrong types, or fails to compile against them. Each of these local names should bind to the declaration the project actually relies on, and every existing use in the file should keep working unchanged.

At present the file imports `SimpleTypeMarker`, `TypeConstructorMarker` and `TypeParameterMarker` from `typesystem`, and `TypeMarker` from `collections`. It imports `TypeParameterDescriptor` from `ordering`, and `descriptors.TypeParameterDescriptor` aliased as `descriptors_TypeParameterDescriptor`. These are probably not the declarations the values flowing through this file actually have, so the types don't line up. The types that do line up live in `ui` (`f_2`, `h_2`, `i_2`) and `ch` (`y0_2`); those names are unclear, but they are the ones to bind. I could rename every use in the body to the new names, but that churns a lot of code for no gain. Import aliases keep all the existing local names, including the `descriptors_` prefixed one, so the body compiles as written and the fix stays confined to the import block.

Some edge cases need care. `TypeMarker` and `TypeConstructorMarker` will both alias `ui.h_2`. `TypeParameterDescriptor` and `descriptors_TypeParameterDescriptor` will both alias `ch.y0_2`. If anything in the file overloads a function on one name against the other, or uses `is` checks to tell them apart, those now collapse or clash, and this still needs a look. `typesystem.FlexibleTypeMarker` and `collections.TypeArgumentMarker` stay as they are. I should check they still match the relocated types they interact with. A compile of the file is the main test, plus a check that code paths using these markers and descriptors behave as before.